The presenter's custom-hall save method is called `addCustom`. Its parameter names (address, infusion, bgId, buddhaId) do not match what the activity actually passes: hall name, background URL, Buddha URL, status and orders. Anyone reading the call sites or the interface gets the wrong idea of what is being sent. The save entry point's name and parameters should describe what it really does and takes, with no change in behaviour.

Today the activity calls `presenter.addCustom(hallName, bgUrl, buddhaUrl, status, orders)` in two places. The presenter's parameters are named address, infusion, bgUrl, bgId and buddhaId. The interface declares yet another set of names (name, decreed, image, rate, id). All three describe the same five positional values differently. The presenter forwards them to `PostMyPrayHallRequest` with an empty string inserted fourth, so the task receives hall name, background URL, Buddha URL, "", status, orders. I want to rename the method to `saveCustom` and use the activity's parameter names in the interface, the presenter and both activity call sites. The order and the empty-string slot stay exactly as they are, so the request is unchanged.

I'll also update the comments that describe the argument order, both in the presenter and in the task's `doInBackground`. The task still copies these values into locals named intro, bgUrl, buddhaUrl, bgId and buddhaId. Those names no longer line up with what arrives at each index, and they need a separate look. A test should check that the five values reach the task in the same positions as before, and that status and orders arrive as boxed Integers so the `(int)` casts succeed.